The field event tracker contract that all the screen loggers implement is moving to a new, shorter set of callback names, but the profile logger still overrides the old per-widget names (number edit focused, date dialog submit, choice option clicked and so on). Until its overrides match the contract it no longer implements it, and the project will not build. The profile logger needs to answer to the new callback names, in step with the auth, check-in and basket loggers. Each callback must keep logging exactly the same parameters it logs today, so analytics data stays unchanged.

Right now ProfileEventLogger implements FieldEventTracker with one override per UI interaction: onNumberEditFocused, onNumberEditUnfocused, onNumberPlusClicked, onNumberMinusClicked and onNumberAddClicked for number fields; onDateDialogSubmitClicked and onDateOptionClicked for dates; onChoiceOptionClicked, onChoiceDialogSubmitClicked and onChoiceDialogItemSelected for choices; and onCheckboxOptionClicked for checkboxes. Every body follows the same pattern. It builds an ArrayMap through a_2.g with "meta_tag" and "screen_client_data", and adds the field id and name through q0.e. Then it adds the title and the value, either with a plain put of "field_title" or, for the int callbacks, with StatusHelperFactory.putPair using "field_title" and "user_data_field_value".

The contract is being renamed across every implementer. The auth, check-in and basket loggers move to the same names in the same way, and the interface itself probably changes with them, though I still need to confirm that in the interface file. Once it does, every @Override here stops matching, so this class has to follow. The mapping I apply is the one the sibling loggers use. The number callbacks become logOpen, logSubmit, logSelect, logClose and logDismiss, for edit focused, edit unfocused, plus, minus and add in that order. The date callbacks become logOpen for dialog submit and logClose for option clicked. The choice callbacks become onValueSelected, onValueChanged and onValueCleared, for option clicked, dialog submit and dialog item selected. The checkbox callback becomes onEvent. Getting this pairing exactly right matters more than anything else here. Swapping two of them would still compile, but the wrong events would be logged.

I am only renaming; I am not touching the bodies. I could use the rename as a chance to merge the near-identical bodies into a shared helper, since they clearly invite it. But that would mix a behaviour-neutral rename with a refactor and make review harder. It would also risk changing the title-then-value ordering that the existing comments carefully describe for putPair. The keys, the a_2.g arguments and the q0.e call stay exactly as they are.

The new names bring in overloads. logOpen and logClose each exist twice. One form takes (int, String, int, String) for numbers and the other takes (int, String, String, String) for dates. The third parameter's type tells them apart, so Java resolves them without ambiguity. A call passing null in that position can only match the String form. Even so, a call site that builds the number differently, for example a boxed Integer, needs a look to make sure it still binds to the int overload. The names themselves say less about the interaction than before. That makes the mapping above the real source of truth, so the Javadoc comments should still be accurate. One comment still refers to onChoiceDialogSubmitClicked, which no longer exists after the rename. I should reword it to name onValueChanged.

Beyond the loggers shown, every caller that invokes these callbacks on a FieldEventTracker, probably the field views or their presenters, has to switch to the new names. Any other implementers, fakes or mocks of the interface need the same renames, or the build breaks. I will search the project for each old name to catch them all.

For tests, I want one test per callback. Each should call the new method with known inputs and assert the exact map that gets logged: the meta tag, field id number and string, field title, and the value under its key. Where the old method had such a test, the result should match it. For logOpen and logClose, the tests must cover both overloads, so the number and date variants are each seen to produce their own parameters.